When a PDF.js viewer that is already shown gets a new file and is refreshed, the iframe is pointed at the raw PDF url instead of the viewer page. The frame then loses the PDF.js UI and its options. A reloaded file should open the viewer page again, just as the initial render does.

In HTML mode, `refresh()` calls `invalidateMeasure()` and then sets the iframe's `src` directly to `this.url`. The initial render evidently builds a viewer page url, since the existing test resolves the `file=` query parameter back to the PDF. So the refresh path skips that wrapping. That is the bug: the browser gets the bare file, not the viewer with its fragment options. The viewer page can be `viewer.html` or, in `mobileMode`, `mobile_viewer.html`.

I'll put the src construction in a private `buildViewerSrc()`. It picks the viewer page by mode, prefixes a relative url with `../../../../../` but leaves real urls alone (checked with `Utils.isUrl`), UTF-8 url-encodes the result, and appends `buildFragment()`. That way refresh produces the same shape as the first render. The initial render code probably should call this too so the two can't drift; I still need to look at it. The test should add a viewer, flush, clear the commands, change `url`, call `refresh`, and assert that the command contains `viewer.html?file=` with the encoded relative path.